The shared runnable that dispatches posted steps by `kind` no longer builds against the libraries the app ships with. It reaches into CameraX focus metering, Room, ExoPlayer ad sources, Firebase executors, OkHttp requests, RecyclerView and Retrofit through short, unclear member and class names that those libraries do not expose. It also refers to a snackbar view class that is now named differently.

Each branch should keep behaving exactly as it does now. That covers the same failures, messages, ordering of cancelled callers, timeouts and scrolling rules, but the branches should be expressed against what the served libraries actually offer. The app should compile and these posted steps should keep working.

Today every branch of `t1.run` is written against names like `z1`, `control.d`, `control.a.i.e.g()`, `completer.b`, `lm?.f1()`, `rv.z0`, `request.a.d` and `retrofit2.c_2`. None of them resolve against the CameraX, RecyclerView, OkHttp or Retrofit versions we build with, so the file does not compile. The behaviour the comments describe is still what we want. Only the way each branch reaches its collaborators is wrong.

The focus-metering branch is the hard one. `FocusMeteringControl` exposes some of what we touch: `mRunningActionCompleter`, `mRunningCancelCompleter`, `mIsAutoFocusCompleted`, `mIsFocusSuccessful`, `mCurrentAfState`, `mFocusTimeoutCounter` and `triggerAf`, and I can use those directly. Several fields stay private: `mIsActive`, `mCameraControl`, `mPreviewAspectRatio`, the two session listeners, `mAutoCancelHandle`, the three rect arrays, `mIsInAfAutoMode` and `mScheduler`. The same goes for the `getMeteringRectangles` helper and `mCameraCharacteristics` on `Camera2CameraControlImpl`. I could call the public `startFocusAndMetering` instead, but that would probably not reproduce the exact sequence this step pins down. That sequence fails earlier completers before the new one is stored, checks for a timeout future twice, and takes a fresh counter only after cancelling. So I keep the step inline and reach the private parts reflectively through small `hidden`, `call` and a local `put` helper. I still need to confirm that the `hidden` and `call` extensions on `Class` exist elsewhere in the project, or add them.

The old code built the focus listener and timeout task as `u1` and `v1`. In the served control those are its own synthetic lambdas. Invoking `lambda$executeMeteringAction$7` and `lambda$executeMeteringAction$11` reflectively keeps their logic in one place rather than copying it. The catch is that synthetic lambda names are tied to the exact CameraX version. The Firebase branch has the same dependency: `lambda$schedule$0` is called statically with a null receiver. A library bump will break these silently at runtime, so tests must run these paths for real.

Room's `QueryInterceptorDatabase`, ExoPlayer's ad prepare listener, Firebase's delegating executor and Retrofit's callback wrapper are all package-private or private, so I cannot cast to them. For kinds 1 and 3 the cast only ever asserted the target, and the branch throws `NullPointerException` anyway. `target!!` keeps a null target failing the same way. For Firebase I read `delegate`, and for Retrofit `this$0`, reflectively. Elsewhere, plain public names replace the short ones: `getCropSensorRegion`, `updateSessionConfigSynchronous`, `getSupportedAfMode`, `add/removeCaptureResultListener`, `findFirst/LastCompletelyVisibleItemPosition`, `smoothScrollToPosition`, `MediaPeriodId.adGroupIndex` and `request.url.host`. The snackbar cast moves to `SnackbarSnippetType4`, which `TextScaleAnimatorListener` already takes.

There are edge cases to keep. Removing a listener was harmless with a null reference before. Now that the reflective read can return null, I guard the removal with a nullable `let`. The region maxima still default to 0 when a camera reports nothing. The empty-region check still requires all three lists to be empty. A timeout of 0 or less must still schedule nothing.

Tests should pin down the following:
- An inactive control fails with "Camera is not active." and leaves metering state untouched.
- All-unsupported points fail with the IllegalArgumentException message.
- A second request fails both pending completers with "Cancelled by another startFocusAndMetering()" before storing the new one.
- A positive timeout stores a handle in `mAutoCancelHandle`.
- The RecyclerView branch scrolls only when the target lies outside the visible range.
- Pinning receives the request's host, and the latch is counted down whatever the outcome.
- Retrofit's failure arrives with the outer call as its argument.